Two problems show up with the RMN learner. Training with bCVI=true and default penalties can keep inducing hidden variables pass after pass and never finish, so users need a way, via maxItVI, to cap how many induction attempts run. Separately, with bDrawNet=true, a variable that has more factors than maxSubGraphSize should get its own image with its factors and edges drawn, not an empty graph.

Right now trainCVI runs optimize and evaluateCorpus, then loops as long as mrf.induceVariable1() returns true. Nothing else limits the loop, so on the example data with default L1/L2 it keeps finding clusters and the test can hang. I count attempts in a local int and check it++ < MRF.p.maxItVI before calling induceVariable1. The counter check comes first, so once the cap is reached induceVariable1 is not called again, and the do-while still guarantees at least one pass. With maxItVI=3, induceVariable1 runs at most three times. If each call adds a hidden variable, mrf.vVarH ends up with exactly 3 entries, and that is the assertion I add. I also put a 60-second timeout on the induction test so a regression fails instead of hanging. The maxItVI parameter has to be readable from MRF.p, and that parsing still needs a check.

For drawing, the method in MRFDraw that builds the graph for a single oversized variable returns g without adding that variable's factor subgraph, so the image probably has no factor nodes. I add toSubGraph("P", v) to g.vSubGraph before returning. The test trains with maxSubGraphSize=1 and checks three things: net.train.0.txt contains "subgraph cluster_P {", it contains an edge " -> ", and the png file is larger than 1000 bytes.